The text file manager leaks file handles when reading the survey's encoding list or writing an imported file fails partway through. A failed write can also still report success if the target file exists. Failures should release the streams and be reported as failures, so callers can trust the result.

Today, when the encoding.lst file exists, the encoding lookup opens a FileInputStream inside a plain try and closes it only after Properties.load succeeds. If load throws, the stream stays open. The import path that writes data to fToImport has the same problem: an exception in fos.write skips fos.close. Worse, that catch only prints the stack trace. backupOk stays true, so the method returns true whenever fToImport exists, even with partial or stale content. A second write path further down has the same silent catch. A method that logs and returns r can also probably hand back a half-built value after an exception.

I'll move the two streams into try-with-resources so they close on every path. The explicit close calls can stay, since a second close is harmless. In both import catches I'll set backupOk to false, and in the logging catch I'll set r to null, so a failure reads as a failure. A test should make the write throw and check that the method returns false even though the file exists.